The image-loading helpers in this file are nearly unreadable. Every call goes through short, meaningless names such as c_2, i_2, K0, x, z0, z, j and r1, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which picks the cache strategy. Even the doc comments have to talk in those names. Rewrite the file in terms of the image library's own public API so each loader reads as what it does. Every loader must behave exactly as it does now. The goal is readable code that can be maintained safely.

Today most loaders here follow the same chain. It gets a request manager from c_2.F(context), loads a model with q(url), or with l(model) in loadOverridden, and merges options through a(...). It then calls K0(shouldSkipMemoryCache()) and sets three drawables with x, z0 and z. Most loaders add j() and finish with r1(imageView). defaultOptions and buildOptions build an i_2 and chain K0, o0(false) and r(j_2.d_4). From the way the extension file uses the same letters, K0 is skipMemoryCache, o0 is onlyRetrieveFromCache, r with j_2.d_4 is diskCacheStrategy(DiskCacheStrategy.RESOURCE), x is placeholder, z0 is error, z is fallback, j is circleCrop and r1 is into. The types follow the same way: c_2 is Glide, i_2 is RequestOptions, h_2 and l_2 are the crop and rounded-corner transformations, and f_2 is CustomViewTarget.

The problem is only readability, so I treat this as a rename that must not change behaviour. The tempting route is to tidy things while I'm in here. Examples would be dropping the duplicate skipMemoryCache call that follows apply(...), or questioning why loadNormal and loadAsBitmap end in circleCrop. I won't do that. The doc comment on shouldSkipMemoryCache says most loaders pass it twice. Each j() has to become circleCrop() exactly where it stands now, so every result looks the same. The same goes for the order in loadWithThumbnailScale. There, apply(defaultOptions()) still comes after skipMemoryCache and thumbnail(scale), and the comment explaining why the order is harmless stays, reworded.

The callbacks need care. In loadBackground2 the anonymous target overrides j, k and n. These map to onResourceReady, onLoadFailed and onResourceCleared, and the failure handler has to stay empty. The comment there contrasts it with setBackgroundFromUrl, which clears the background to transparent. In loadRoundedCorners, i_2.W0 wrapping d.d.a.u.h_2 of l_2 and e0(radius) becomes RequestOptions.bitmapTransform of a MultiTransformation of CenterCrop and RoundedCorners(radius). That loader has no circleCrop, and it must stay that way. In loadCroppedWithType the cropType parameter is nullable and still goes to CropTransformation unchanged. Its type becomes CropTransformation.CropType?. loadCroppedOffset likewise takes RoundedCornersTransformation.CornerType?.

Some names stay as they are. I'm not sure what g.a.a.a.n.a_2(0.5f), f_2(20f), g_2(1f) and h_2() are. Naming them wrongly would quietly change the filter applied, so I leave those calls alone and only rename the code around them. g.a.a.a.i_2() in loadDefaultTransform I take to be GrayscaleTransformation, and the signature parameter a_2 becomes BitmapTransformation. The comments that mention N0, K0, o0, r and y0 get rewritten to say transform, skipMemoryCache, onlyRetrieveFromCache, diskCacheStrategy and override.

The same short names appear in the other loader file, the GlideExtensions object and the ImageOptions class. Those need the same rename in step, or the generated API and the shared options will stop matching what this file calls. Any other callers of these types, such as code passing a crop-type enum into loadCroppedWithType, probably need a look too, because the parameter types change name.

A test should pin the request each loader builds. It should check the placeholder, error and fallback drawables, skipMemoryCache false, onlyRetrieveFromCache false and DiskCacheStrategy.RESOURCE from defaultOptions and buildOptions. It should check that circleCrop is present where it is now and absent from loadRoundedCorners, loadOverridden and loadWithThumbnailScale, and that the override size reaches loadOverridden. For loadBackground2, a failed load should leave the view's existing background untouched.